The API client can't be built or tested against the standard OkHttp, Retrofit and Gson libraries. It refers to their classes and methods by short, unclear names (j.b0, m.u, f_2, g_2, single-letter builder calls), and the callers in AppInstallTracker do the same. Readers have to guess what each call means, and the app can't be run against a local test server.

The client should be written against the real library API and behave exactly as it does now: body-level HTTP logging, 120-second connect, read and write limits, lenient JSON parsing, base URL taken from Data.baseUrl.

ApiClient is a lazily built singleton with a synchronized getInstance. Its private constructor builds a logging interceptor at body level and an HTTP client with that interceptor and three 120-second limits. It then builds a JSON parser and a REST builder from Data.baseUrl with a JSON converter and that client, and creates ApiService from it. Every one of these steps goes through names like b0.a().c().k().j0().R0().f(), new g_2().v().d() and u.b().c().b().j().f(). Their meaning is unclear, and they don't match the published library signatures, so nothing compiles against the normal dependencies.

I'll map each call to its named library equivalent: OkHttpClient.Builder with addInterceptor, connectTimeout, readTimeout, writeTimeout and build. For the parser, GsonBuilder with setLenient and create, which is probably what v() does. Then Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create), client, build, and retrofit.create. All three limits are 120 seconds, so exactly which short method was which timeout doesn't change behaviour. I'll keep the lazy construction and the point where Data.baseUrl is first read, because that read loads the native library on the first getInstance.

The same renaming has to happen in AppInstallTracker. There, u0 becomes enqueue, f_2 becomes Callback, b and a become onResponse and onFailure, and g() and a() on the response become isSuccessful() and body(). The build's dependencies for the logging interceptor and the Gson converter still need a look. A Robolectric test should run against a local server, with the base URL probably supplied through the DOWNTOR_API_BASE system property. It should check that the first launch reports the install exactly once, even after a second tracker is created. It should also check that the trend apps reach the listener with package name, name and image parsed. Finally, a status other than "1", a failure, or no network should leave the listener uncalled.